The before/after image slider talks to zoom, coroutine and image-loading code through helper layers whose meaning is unclear. Examples are a launcher that takes a bare flag of 3, numbered action objects such as `ActionLambda(17, …)`, a listener list that must be cast to `ArrayList` before anything can be removed from it, and `g1_2`. This makes the slider hard to read and risky to change. It should use the zoom layout, Kotlin coroutines with lifecycle scopes, and the app's image loader directly. Zooming, clipping, retries and error handling should behave exactly as they do now.

Today the slider implements `ZoomUpdateListener`, reacting in `onTransform` and doing nothing in `onAttached`. It reads `horizontalOffset()`, `scaledContentWidth()` and `matrixState.contentRect.top` from a `ZoomController`. It starts work through `CoroutineLauncher.launch(scope, null, null, job, 3)` and defers work with `ViewTimers.runDelayed` plus `ActionLambda(17, this, imageFile)`. It also posts `com.unity3d.services.banners.a_2(this, 9)` and loads images via `LoaderRegistry` and `RequestBuilder`. None of these say what they do. The numeric arguments are unclear, and removing the listener means casting `engine.callbacks.listeners` to a mutable list, which fails as soon as that type changes.

My plan is to implement `ZoomEngine.Listener` directly. `onTransform` becomes `onUpdate` and `onAttached` becomes the empty `onIdle`. The offset and scaled width map to `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()`, and the content top maps to `scaledPanY`. The existing sign convention, `yOffset = -…`, still needs to produce the documented result, where a content top of 120 gives a `topMargin` of 120. For that reason I want to check that `scaledPanY` is positive when the content sits below the view's top. The `configured = true` flag has no counterpart, so it goes. For the reset, `zoomTo(1f, false)` plus `setMaxZoom(1f, ZoomApi.TYPE_ZOOM)` express what `applyZoom(baseZoom * 1.0f)` and `setZoomLimit(1.0f, 0)` were doing, as far as I can tell. Listener removal becomes `engine.removeListener(this)`.

For coroutines, plain `launch(block = …)` replaces the launcher. The helper-scoped jobs become `helper.launch`, which probably means `ImageProcessorHelper` is already a `CoroutineScope`, and I need to confirm that. The error task runs in the activity's `lifecycleScope`. The key-building job uses `findViewTreeLifecycleOwner()` and falls back to the context as a `LifecycleOwner`. That fallback throws if the view is detached and its context is a plain wrapper, so I should check where `setImageKeys` is called. `ImageLoadJob`, `BuildLoadJob` and `SliderErrorTask` must have the `suspend CoroutineScope.() -> Unit` shape to be passed as `block`, and their signatures need a look. I cancel `imageJob` as a `Job`, and `Pair2` becomes Kotlin's `Pair`.

The two posted actions become lambdas. I read the 1000 ms retry as calling `setImage(imageFile, false)` again, and the 200 ms post as calling `updateClip` with the seekbar's current progress. One subtlety is that `setBeforeImage` clears the `imageFile` property. The retry lambda therefore has to capture the file being set rather than re-reading a property that is now null, so I need to confirm which `imageFile` it resolves to.

Image loading moves to Coil: `context.imageLoader`, `ImageRequest.Builder`, `data(file)`, `target(imageView)` and `enqueue`. Styled attributes come from `R.styleable.BeforeAfterImageSlider`. That styleable must exist, and its index 0 must still be the enabled flag that defaults to false. The layout's `zoomLayout` also has to be a real `ZoomLayout` so that `engine` has the new type. Other editor views that use the zoom layout are moving the same way and should agree on it.

Tests should pin down several behaviours. Updates are ignored while either image is unset. The before and after frames and the seekbar take the scroll range only when the offset is negative, and otherwise match the parent. The top margin is zero when the content is above the view. `setBeforeImage(…, true)` leaves zoom at 1 with max zoom 1 and stops receiving updates. A failed load with a before image schedules exactly one retry after 1000 ms.